The PagIBIG verification status screen references its camera launcher, networking, image loading and compatibility helpers through short, unclear type and method names such as u_2, b_2, C_2.d, x3.e_2.q and n0.b_2. Its dialog and keyboard helpers come from packages that differ from the rest of app.util. The screen is hard to read, review and maintain, and it is out of step with sibling screens being cleaned up the same way. It should use the real, standard library types and method names, with no change to what the user sees or what is sent to the server.

Right now the activity does three things behind unclear names. It registers a camera launcher in an instance initializer with new j_2() and keeps it as a c_2<Intent>. It loads captured ID images through a chain of x3.e_2.q(...).t(path).h(D3.b_2.NONE).t(true).k(container). It runs three network calls: front upload, back upload and status check. Each takes a u_2 client from NetworkClients. The two uploads build bodies with x_2.g and C_2.d/C_2.e, and each call enqueues a b_2<Response> with call.o and an anonymous d_2 whose a and b methods are the failure and response callbacks. Inside those callbacks, response.d(), response.a() and response.b() stand for success, body and status code. None of this says what it does, so every reader has to map each letter back to a library concept.

From the way they are used, these are clearly Retrofit, OkHttp, Glide and AndroidX activity-result and edge-to-edge types. I want to switch to the real names across the board: Retrofit and client.create, MediaType.parse, RequestBody.create, Call with enqueue, Callback with onFailure and onResponse, isSuccessful, body and code. For images I want Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...). I also want ActivityResultLauncher with StartActivityForResult, EdgeToEdge.enable, and ContextCompat.getDrawable in place of n0.b_2.getDrawable. I could add local wrapper helpers instead, but that only adds another layer of names. The sibling files (RecordingStepFragment, SignUpStep6Activity, SelfieCaptureActivity) are moving straight to the library types, so staying consistent with them matters more. I will also point DialogUtils and KeyboardUtils at app.util, next to InsetsUtils and MediaUtils, instead of the separate utils package.

One naming clash needs care. The app's own model is com.dorvoria.mobilewallet.network.models.Response, and Retrofit also has a Response type. So in onResponse I will fully qualify the second parameter as retrofit2.Response<Response> and keep the model import as it is. Otherwise the callbacks would bind to the wrong type. Fully qualifying ContextCompat and the Glide classes inline works too, since those references are few. I also need to check that RequestBody.create(MediaType, File) and RequestBody.create(MediaType, String) resolve against the OkHttp version in the build. If they are deprecated there, that is acceptable for now.

Behaviour has to stay the same. The front upload still sends the JPEG, the account id and the fixed tag "IDFront", and the back upload sends "IDBack". A failed front upload still goes to showInfoDialog with the status code. In the back upload and the status check, statusUnauthorized still branches as before, cancelled requests still get their own message, and other codes still appear as text in server_error_message. The status check still dismisses the dialog and routes 401 to showSessionExpiredDialog. onCameraResult keeps its logic and now takes an ActivityResult. Its result.b() and result.a() accessor calls remain, so they still need a look against the real ActivityResult API.

Beyond this file, NetworkClients.getUploadClient and getStatusClient probably need to declare Retrofit as their return type, and PagIbigApiService must return Call<Response>. Those files, the app.util helper packages and the other screens using the same clients have to change alongside this one, or the project will not compile.

For tests, I would pin down what should not move. Each upload should send three multipart bodies with image/jpeg and "text/plain; charset=us-ascii" and the right side tag. Success with code 0, a null body, a 401 and a non-401 error should each reach their existing dialogs. The progress dialog should be dismissed on both callbacks. A RESULT_OK camera capture should update the front or back preview and save its file name under the same preference keys.